The code that handles shared items compares sharing types against the bare numbers 3, 2 and 1, and only comments say these mean window, process and executable path. This is easy to misread and can drift from what the values actually mean. The code should name each meaning directly and behave exactly as it does now.

ApplicationList switches on si.getSharingType(). A value of 3 calls csd.shareWindow, 2 calls csd.shareProcess, 1 calls csd.shareName, and any other value is dropped. Later, a separate branch checks sharingType == 1 so that unmatched name-shared items still get their own row with zero ids. The only thing tying those integers to their meaning is a comment, and the same kind of magic number turns up in AccountManager for the desktop/application type. I'll use the named constants SharedItem.SHARED_WINDOW, SHARED_PROCESS and SHARED_NAME in both the switch and the if, and rewrite the comment so it describes keys rather than numbers.

The constants need to be compile-time constants so they can serve as case labels. Their values must stay 3, 2 and 1, because the values are probably serialized, and that needs checking. The default branch and the desktop branch keep their current behavior. A test should confirm that each sharing type still reaches the same csd call, and that name-shared items that match nothing still produce a row.